Assets shipped inside AAR dependencies are missing from the built package. The build unpacks each AAR's classes and res/ entries, but the aapt step packages only the app's own src/main/assets directory. Libraries that load data from their assets at runtime, such as phone-number metadata, then fail on device. The package should contain the assets of every AAR, and where a path exists in both an AAR and the app, the app's own file should take precedence. Stale assets left over from an earlier build should not end up in the package.

Right now `unpack` opens each AAR as a zip. When a resource list is requested (`resDirs != null`), it copies `res/` entries into `aar-res/<name>` under `target`, and it handles `R.txt` for the packages map. Any `assets/` entry matches none of these branches and is skipped. Later the aapt command adds `-S` for the app res and each AAR res dir, and `-A` only when `src/main/assets` exists. Since aapt gets a single `-A` directory, the AAR assets never reach the package.

My plan is to build one merged directory, `target/merged-assets`. In `unpack`, under the same `resDirs != null` condition that controls resource extraction, I copy each `assets/` entry to that directory with the prefix stripped, creating parent directories as I go. Before the AAR loop I delete the directory so files from a previous run do not linger. I delete it only when `resDirs` is non-null, because a call that does not extract resources should leave an existing merge alone. In the aapt step I then walk the app's own assets and copy them over the merged tree with REPLACE_EXISTING, so the app's files win any clash. Finally I pass `-A` with the merged directory if it exists. I could pass several `-A` flags, but I prefer not to depend on how aapt handles duplicate paths across multiple asset directories. A single merged tree makes the precedence explicit. Between two AARs that ship the same path, the last AAR in the list wins.

Two things still need a look: that `deleteTree` handles a missing directory, and that `Stream` and `Collectors` are imported. A test should cover three cases: an AAR with `assets/foo` produces a package containing `assets/foo`; an app asset at the same path overrides the AAR's copy; and a second run after removing that AAR no longer includes its asset.